The invest flow has three gaps the tests do not cover. When the card lookup for immediate investment returns a successful reply with no card list, the app should not crash or keep stale cards. It should tell the screen the load finished, leave the cards empty, and fill them on the next good load. Pressing invest while logged out should open the login screen. The purchase-success screen should show its success image, not leave it blank. These paths are easy to break without anyone noticing, so each needs a test that pins it down.

ImmediateBiz loads the user's cards from the pay-charge endpoint, fills Constant.mmedateEntity and then messages its Handler. A reply that succeeds but has no list probably either throws inside the parse or returns before messaging, which would leave the screen waiting and possibly holding cards from an earlier user. I want an empty reply to still count as a finished load: the handler gets its message and the card list holds nothing from that reply. The next normal reply should fill it as usual. The test backend needs a way to answer one request on a given URL with a bare success and no content, then go back to normal. That helper lives outside this test and already exists.

The new test logs in with PHONE, sets that one-shot empty reply on AppConfig.url_pay_charge, and runs ImmediateBiz twice with a handler that counts messages. It waits until the count is 2, which proves the empty reply did not swallow the message, and then checks that Constant.mmedateEntity has exactly 1 entry. That count only holds if the second load replaces the list rather than adding to it, and if the empty reply put nothing in. I prefer counting messages over sleeping because the two calls run in the background and their order is not fixed. Waiting for both messages is the only reliable point to check the list.

Two smaller checks go into existing tests. In the logged-out invest test, after clearing Constant.userInfoList, pressing invest_btn should start LoginActivity before the test logs in and goes on to the pay-password screen. The purchase-success test should also wait until successImage has a drawable, so a broken or missing image load fails the test instead of passing quietly.